When an air ticket endorsement is for an international flight, the price calculation only knows how to total domestic flights cabin by cabin, so the tax, fare and total are wrong. International endorsements need correct totals based on the adult tax and fare.

Today calcPrice resets totalVat and totalTicketPrice and then walks cabinInfoList, matching each cabin by index to selectedFlightObjectList and stopping at the first null cabin. That only fits domestic results. An international result arrives as airTicketInquireIntVO, which already carries the adult tax (getAdultAllTax) and adult fare (getAdultFacePrice), and the cabin list probably is not filled the same way for it. So I add an early branch: if airTicketInquireIntVO is non-null, take those two values directly and return, leaving the domestic loop untouched.

For the total I add tax and fare, then multiply by selectedDetailList.size(), on the assumption that this is the number of passengers or tickets being endorsed. That needs checking against how the list is filled. I use MathUtil.add and MathUtil.mul to keep the arithmetic consistent with the rest of the code. I also need to check where airTicketInquireIntVO gets set, and that a domestic flow never leaves a stale value in it. A test should check that the international total equals (tax + fare) × passenger count, and that domestic results are unchanged.